The crash reporter entry points carry dead code and needless noise. An unused raw empty-map local sits in the exception-recording path. A redundant boxed copy of the enabled flag appears in the collection-toggle path. Casts on the arbiter's preferences and completion source suggest those fields are loosely typed. I want these methods cleaned up, with unused imports gone and the fields used directly, so the code reads clearly and raises no unchecked or unused warnings. Behaviour must stay exactly the same.

Right now the record-exception method assigns Collections.EMPTY_MAP to a local map that is never read, and then it submits a RecordExceptionTask. That assignment is a raw-type unchecked conversion with no effect, so I can delete it along with the Collections and Map imports. In the setter, enabled is copied into a Boolean enabledValue before it is stored in arbiter.enabledOverride. Assigning enabled directly autoboxes it the same way. The casts to SharedPreferences and CompletionSource only compile away if CollectionArbiter declares preferences and enabledTask with those concrete types. That probably means another file needs retyping, and I have to check it before dropping the casts. If I keep the casts and only delete the locals, the cleanup is half done.

The locking order stays the same: arbiter first, then arbiter.lock. The preference key, the apply() call, and the enabledSignaled guard around complete(null) also stay as they are. The main edge case is semantic drift. The override has to hold the same value, and the completion source must still complete only once. A test should toggle collection on and off several times. It should assert that the stored preference and the override match the argument, and that enabledTask completes exactly once while the arbiter reports enabled.